Annex 051a currently imports its nr009 and nr010 values through an import-source mapping class. Those two values need to come from the shared tax code catalog, so that the annex stays consistent with the tax codes defined in one common place.

Annex051aPage imports nr006 through nr008 directly from Form51CnFields. For nr009 and nr010 it passes a second argument, a source mapping taken from ImportSourceFields. Every other import in this block uses only the Form51CnFields field. The source for these two is now meant to be TaxCodeCatalog, probably because the codes for these fields are being centralised there. The project-wide changes probably include moving or renaming these mappings. I keep the two-argument form of importField and only swap the source class. Folding the fields into the single-argument form would drop the explicit source mapping that these fields depend on.

The conditional block for nr011–nr014 stays as it is. I still need to check that TaxCodeCatalog exposes nr009Field and nr010Field with the type importField expects. I also need to check whether any other page still refers to ImportSourceFields for these fields. A test should confirm that nr009 and nr010 end up with the values from the catalog entries after import.